The app object keeps every activity and service that registers with it, and nothing ever drops them. Destroyed activities and services therefore stay referenced, and the finish, logout and stop loops act on objects that are already gone. Only live components should remain tracked.

Na517CropTravelApp holds two LinkedLists, one for activities and one for services. The only calls that touch them are registerActivity and registerService, and both only append. The finish methods, logout and stopServices loop over everything ever registered. That keeps dead activities and services alive in memory, and it calls finish or stop on instances that have already been destroyed. The fix I see is a matching removal, unregisterActivity and unregisterService, called from each component's onDestroy. Handling it in onDestroy, rather than pruning stale entries inside the loops, keeps the lists accurate at all times.

In this shared base activity I add an onDestroy override that calls super and then unregisters. Subclasses that already override onDestroy should still reach this as long as they call super. That needs a look. HomeActivity, WelcomeActivity and PassengersService get the same call, since they probably do not extend this base. I also update the class comments. One open question is whether a finish loop that walks the list while onDestroy removes from it can hit a concurrent modification. onDestroy probably runs later, but I still need to check. A test should confirm that a destroyed activity is no longer in the list, and that a later finish pass skips it.